CommentManager's handleActivityResult checks results from the comment login and comment writing screens against bare numbers like 1001 and 1002. It is unclear which outcome each number means, and the code can quietly break if a screen changes its codes. The checks should use the result codes that the screens themselves define, so success and unfinished-draft handling stay correct.

Right now handleActivityResult compares resultCode to literal integers. For REQUEST_LOGIN, 1001 means the login succeeded, and the method then reads title, hint and sid from the Intent and calls startWriteComment. For REQUEST_COMMENT, 1001 means the comment was submitted: it clears unfinishedComment, shows the success toast, and notifies ReadDetailActivity. 1002 means the user left with a draft, which is restored from "unfinish-comment". The same 1001 stands for two different outcomes depending on the request, which is hard to read. It only works as long as each activity happens to send those exact values.

I'll reference the codes owned by each activity: CommentLoginActivity.RESPONSE_CODE_LOGIN_SUCCESS, and CommentWriteActivity's RESPONSE_CODE_SUBMIT_SUCCESS and RESPONSE_CODE_UNFINISHED. This ties the caller to the sender rather than to local copies of the numbers. Those constants probably already exist, since nothing else is changing, but I still need to confirm they exist and are accessible. I also need to check that their values match what the activities pass to setResult, or behaviour will shift. A test should assert that each code triggers the same branch as before.